The subscription servlet never comes up when the bundle is deployed. The class has fields for the HTTP service, resolver factory, activity manager, SC data source and repository. It also has configuration keys for protocol, host, port and alias, plus setup and cleanup methods. But nothing declares it to the OSGi runtime. As a result, no dependencies are injected, setup never runs, and the servlet is never registered on its alias or subscribed to SC notifications. The servlet should start as soon as its dependencies are available, take its settings from configuration with sensible defaults, and tear itself down cleanly on stop.

Right now SCSubscriptionServlet is a plain HttpServlet. It holds references to HttpService, ResourceResolverFactory, ActivityManager, SCDataSource and SlingRepository. It has a setup(Map) method that calls cleanup() first and then, going by its documentation, initializes from the configuration map. It also has a cleanup() that returns early if the servlet was never registered. Nothing ever calls setup. Without a component declaration the runtime has no reason to create the object, fill the fields or invoke its lifecycle, so the servlet is never registered. The sibling classes in this bundle, the event handler, the sync service and the adapter factory, have the same gap, so I'm fixing them together using the same approach.

I'm using the Felix SCR annotations so the descriptor is generated at build time and stays next to the code, instead of a hand-written XML file that can drift. The servlet gets @Component(immediate = true). It doesn't provide a service of its own; it registers itself through HttpService, so nothing would ever pull it into existence if it were lazy. Each dependency field gets @Reference. setup becomes the @Activate method and cleanup the @Deactivate method. Both are private, which SCR can call reflectively, so I can keep their visibility. Because setup already calls cleanup first, a reactivation after a config change should not double-register.

Each configuration key constant gets a @Property so it shows up in the metadata and the configuration console. Protocol, port and alias have default constants (PROTOCOL_DEFAULT, PORT_DEFAULT, ALIAS_DEFAULT), and I'll use those as the declared defaults so the component activates with usable values even without a configuration. The port uses intValue because it is numeric. Host has no default. It's the public DNS name and can't be guessed, so I'll declare it bare and rely on setup's own handling when it is missing; that handling still needs a look.

The build has to run the SCR plugin over these classes, and the POM probably needs the annotations dependency; I'll check that. To test, I'd deploy the bundle and confirm the servlet reaches the active state with all five references satisfied. I'd also check that the generated metadata shows the default protocol, port and alias, that the alias is registered on HttpService, and that deactivating the component unregisters it.